Searching the hex rows in the multi-choice list does not reliably find bytes the way they look on screen. The search should match the hex text the user sees, with or without spaces between bytes, regardless of letter case, and stay quick on long lists.

Right now each byte in `item.bytes` is formatted with `String.format("%02x ", b & 0xFF)`. The pieces are joined and trimmed, and the row's position is added to `targetList` if `query` occurs either in the spaced string or in the string with its spaces removed. That creates a formatter for every byte of every row on each search. The searchable text is also built separately from the project's shared hex helper, which the rows probably use to draw their hex, so the two can drift apart in case or padding.

I'll build the search text with `FormatUtils.toHex((char) (b & 0xFF), true)` plus a space, then lowercase it with the `locale` that is already in scope. That way, if `query` is normalised the same way, case no longer matters. I still need to confirm that the `true` argument gives two-digit padding, so that 0x0a doesn't come out as a single "a", and that this overload exists or gets added. Tests should check 0x00, 0x0A and 0xFF, spaced and unspaced queries such as "00 ff" and "00ff", and an uppercase query.